The Fawry payment screen counts down to a hard-coded date in June 2018 instead of the transaction's real expiration. So every user sees a wrong or already-expired timer. The countdown should end at the expiration date of the transaction being paid, so users know how long they have to pay the reference.

Right now FawryFragment sets the start with viewModel.setStart from the calendar's current time. It builds the end from the fixed string "2018-06-26T12:52:52". That string is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", read as UTC, and stored in finish[0]. Since the end never depends on the transaction, the ring and the hours, minutes and seconds are meaningless. I'll take dtEnd from viewModel.getTransaction().getExpirationDate() and keep the parser and the UTC reading as they are. That means the expiration string has to come in that exact pattern. I also update the class comment and the inline comment so they describe the expiration date.

Still to check: getExpirationDate probably returns a String in that format. A null or differently formatted value would break the parse, so I need to look at how parse errors are handled. It's also unclear whether the server sends the date in UTC. A test should give a transaction a known expiration date and check that finish equals that instant in UTC.